The main screen still depends on the old time helper in commonModel to decide whether today is the day of first app launch. That check should run through the date-time utility the rest of the app is moving to. The rule stays the same: on the first-launch day, the normal upgrade dialog stays suppressed.

In MainFragment, before the upgrade dialog shows, the code reads AppPrefs.app.firstLaunchTime. It passes that value to TimeUtil.isToday. If the value falls on the current day, the code logs and returns, so no normal upgrade dialog appears on the first-launch day. Other code such as PlaneJournalBinder is moving from TimeUtil to DateTimeUtil. Leaving this one caller on TimeUtil would keep two helpers alive for the same job.

I'll switch the import and call DateTimeUtil.isSameDay with the single timestamp argument. I assume its one-argument form compares against now, but I need to confirm that. I also need to check that it expects the same unit as firstLaunchTime, probably milliseconds, and uses the same local-timezone day boundaries. A test should pin three cases: a launch earlier today suppresses the dialog, a launch yesterday does not, and times near midnight land on the right side.